Every activity builds its launch extras through a static method with an unclear two-letter name: Y1 here, and N1, P1, M1, U1, R1, Z1 and k2 elsewhere. Callers and the class docs can't tell what these do without reading them. The methods should get one clear, shared name, and the docs should refer to it.

In UserUploadVideoActivity, Y1(boolean isVerify) puts the flag under EXTRA_VERIFY into a new Bundle and returns it. The class comment sends readers to "see Y1" for what isVerify means. The same kind of factory exists in many activities, each with its own cryptic name, and three different classes all use Y1. That makes them easy to confuse and hard to search for. I'm giving them all one descriptive name, createArguments, since each one builds the argument Bundle for its screen. A per-class name like forVerify would lose the common pattern. The body and the extra key stay exactly as they are.

Every caller of Y1 on this activity has to be updated. Because VideoPlayerDetailedActivity and RechargeActivity also had a Y1, a search-and-replace could touch the wrong class, so I'll probably resolve references by type rather than by text. The javadoc reference changes along with the name. No behaviour changes, so compiling is the main check. A small test could confirm that createArguments(true) puts true under EXTRA_VERIFY.